Directory binding types are identified by bare integers 1 to 5 throughout the code: in switches in AutorunXML, CasperXML, the API resource and the persistence helper, and in subclass constructors. Readers must remember which number means which directory service. Give these type codes meaningful names so each use reads clearly and stays consistent.

In AutorunXML, the loop over directoryBindings switches on db.getType() with cases 1 through 5. It sorts each binding into the Active Directory, Open Directory, ADmitMac, Centrify or Likewise lists and casts it to the matching subclass. The numbers carry no meaning in the code, so a typo or a mismatch with the constructors would produce a ClassCastException or a binding filed under the wrong list. The same numbers are repeated in CasperXML, DirectoryBindingResource and DirectoryBindingHelper, and they are passed to super in ActiveDirectory and Likewise.

I want named constants declared on DirectoryBinding and used by every switch and constructor, with the values left at 1 to 5. An enum would be tidier, but getType() probably returns an int that is also persisted and read back from entities, so compile-time int constants keep switch syntax and stored data unchanged. Behaviour should be identical, including the absent default case in AutorunXML. A test should confirm that each subclass's getType() lands it in the right list.